The screen and dialog code describes its zero-argument callbacks (onSelect, onCancel, onBack, requestFocus, the remembered confirm and close actions) with a project-local callback type that is not Kotlin's standard zero-argument function type. The classes that supply these callbacks are moving to Kotlin's standard type, with invoke() in place of d(). Once they do, this screen lambda's constructors and casts will no longer match them, and the dialogs probably fail at runtime with a cast error. I want every zero-argument callback in this class to use Kotlin's standard type, with no change in behaviour.

ScreenLambda is a multi-variant composable lambda. Its constructors store callbacks in the generic fields first through fourth, and its switch on variant casts them back out. Three constructors declare zero-argument callbacks as f7.Function0: variant 1 takes onSelect and onCancel, variant 5 takes onBack, and variant 6 takes requestFocus. Inside the body, each case casts this.third, this.fourth or this.second to f7.Function0. It does the same to the value the composer remembers, such as onClose, confirm through confirm4, and onActionClick2. It then passes that value to P.s0_2.a or stores it in a remembered action. In variant 6 the same requestFocus is cast a second time, to f7.a_2, before it goes into DialogActions. It is unclear whether f7.Function0 and f7.a_2 are really distinct types, but both play the role of a zero-argument callback here.

Neighbouring code is moving to kotlin.jvm.functions.Function0. SelectAndDismissAction and ConditionalAction now implement it and expose invoke() instead of d(). ScreenNavigator, BookmarkList, RailItemContent, ImportSectionUi and BrowserWindow now declare and cast their zero-argument callbacks with the standard type. The action objects this class remembers, ActionLambda, DialogActions2 and DialogActions, are probably being converted the same way. I still need to check each of them. If they are, the checkcast to f7.Function0 on the remembered value throws as soon as the composable runs. Callers that pass standard-typed lambdas into the ScreenLambda constructors also stop compiling against the old parameter types.

The direct fix is to use kotlin.jvm.functions.Function0 wherever this class means a zero-argument callback. That covers the constructor parameters, the local casts, and the cast of requestFocus into DialogActions. I considered a bridge adapter that wraps a standard Function0 in the old interface. The code argues against it: the wrapper would be a new object on every recomposition, so the composer.g equality checks would always report a change and the remember blocks would rebuild their actions every time. Matching the types keeps identity intact. I am leaving f7.Function1, f7.Function2 and f7.c_2 alone, along with the class's own f7.Function2 implementation. Only the zero-argument shape is moving in this step, and changing the others would widen the scope without need.

Some details must stay exactly as they are. Variant 5 deliberately stores menuItems in fourth and searchQuery in third, and case 5 depends on that swap. The retyping must not reorder any fields. The V/t group pairing, the group keys, and the changed-flag constants 805306368, 510 and 506 are not about callback types and must stay unchanged. The remember logic still compares each callback with composer.g, and that comparison works the same whichever interface the object implements.

Other code has to follow. Every place that constructs ScreenLambda for variants 1, 5 and 6 must pass standard Function0 instances. DialogActions must accept a standard Function0 where it used to take f7.a_2. DialogActions2 and ActionLambda must implement the standard type, or the casts to it will fail. I also want to search for any remaining f7.Function0 or f7.a_2 casts that could still receive one of these objects, and for any remaining calls to d() on them.

A test should build each variant that takes zero-argument callbacks, using plain Kotlin lambdas. It should run the composable path and confirm that no ClassCastException occurs. It should also check that triggering the remembered confirm action still runs the supplied onSelect, onBack or requestFocus. For variant 5 it should confirm that menuItems and searchQuery still reach DialogActions2 in the swapped order.